The email address in the sign-up notice should look clearly tappable, underlined like a link. Tapping it should open a new message to that address in the user's mail app, letting installed mail apps handle it, so users can reach their inbox easily.

Right now `SignUpEmailFragment` finds the email inside `noticeText` with `indexOf` and covers the range from there to start plus `email.length` with a `ColoredClickableSpan(linkColor, highlighted = true)`. Its `onClick` calls `Utils.openEmailClient(textView.context, email)`. I want the link styled with an underline, so the span gets `underline = true` instead of `highlighted`. `ColoredClickableSpan`'s constructor has to accept that parameter name, which I need to confirm there.

For opening mail, I am adding an extension `Utils.openEmailClient` in the util package. It starts an `ACTION_SENDTO` intent with a `mailto:` URI, so only mail apps respond. The call site stays `Utils.openEmailClient`, but it now needs the import. If `Utils` still has a member function with the same signature, that member wins over the extension, so I have to check for one and remove it. I also need to check how a device with no mail app is handled, since `startActivity` is called directly. A test should check the intent's action and `mailto:` data, and that the span draws underlined.